The folder filter listener no longer fits the rest of the application. The mode constants, the enabled switch and the filter input dialog it relies on have been reorganized elsewhere, and the member filter listener has already been updated to match. The folder listener needs the same update so both behave alike. Its small char helper also fails on an empty string, and it should return cleanly instead.

Right now `FolderFilterListener.widgetSelected` reads the panel mode against `FilterOptions.NO_PARTICULAR_GROUP_MEMBERS` and `NO_PARTICULAR_MEMBERS` to decide `canExclude`. It opens a `FilterInputDialog` and returns early after the warning when `FilterOptions.enabled` is false. The sibling `MemberFilterListener` and both panels now use `CounterHolder` for the mode, and their `getMode()` now returns `CounterHolder`. The flag on it is an int, and `MemberFilterListener` treats `flag != 0` as "enabled". The dialog there is `WildcardInputDialog` with the same argument list. I'll point the folder listener at the same types. The one inversion to get exactly right is the early return: `!enabled` becomes `CounterHolder.flag == 0`, not `!= 0`. Everything else in the method keeps its behaviour. That includes the status 3/4 check, the filter construction with `status == 3`, and the message indices.

Separately, `toMaskedChars` writes `charString[0]` unconditionally, so an empty input throws `ArrayIndexOutOfBoundsException`. I'll guard the write with a length check and return the empty array unchanged, matching the guard added in `MemberFilterListener`. A test should pin three things. An empty string returns an empty array without throwing. `canExclude` follows the two "no particular" modes. The early return happens only when the flag is zero. Other callers of `FilterOptions` and `FilterInputDialog` probably still need a look.